The search screen starts the live whiteboard classroom by passing a bare 0 as the scene argument to createClassroom. A reader cannot tell which TRTC scene that means. The classroom scene should be stated explicitly and match the other places that create classrooms, so the intent is clear and consistent.

In CourseSearchActivity, once the TIC login succeeds, the code calls mTicManager.createClassroom(roomId, 0, ...) and opens the whiteboard with toWhiteBoardLive(roomId). The 0 is a magic number for the TRTC scene. The same call with 0 also shows up in CourseHomeFragment, CourseDetailActivity and MyFragment, so I will change all of them together. I will pass TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL and add the com.tencent.trtc.TRTCCloudDef import.

I am using the SDK's named constant rather than a local constant or a fresh literal. It ties the value to what TRTC defines, and it probably keeps the value 0 that is passed today, so behaviour should stay the same. I still need to check that TRTC_APP_SCENE_VIDEOCALL really equals 0 in the SDK version in use. If it does not, the room's scene changes, and the classroom entry would need testing. A check should confirm that creating a classroom from search still calls toWhiteBoardLive with the same roomId when it succeeds.